Several model classes import Gson's SerializedName under an unclear alias, o000OO_2, and annotate their fields with that alias. ZalveNiaPelvoTroInfo is one of them, and the PK invite popup, signal payload, entrance bean and others do the same. Anyone reading or editing these classes has to work out what the alias means. Searching for SerializedName misses these usages, and new fields are likely to copy the confusing pattern. The annotations should read as plain Gson SerializedName everywhere. JSON field names, alternates and parsing behaviour must stay exactly as they are.

Today ZalveNiaPelvoTroInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and puts it on most of its constructor properties. Each one carries a snake_case value and, in this class, a camelCase alternate: battle_id with battleId, gift_cutoff_at_ms with giftCutoffAtMs, result_dialog with resultDialog. A few properties, such as revision, status and teams, have no annotation and rely on Gson matching the Kotlin property name. Everything works. The only problem is that the alias says nothing about what it is, so readers have to trace the import to learn it is Gson's naming annotation.

The cleanest fix is to drop the "as o000OO_2" from the import and write SerializedName at each use site. I could instead keep an alias and give it a meaningful name. That would still be a local convention that differs from the rest of the codebase and from what people expect in Gson models. It also wouldn't help a plain text search. Using the real name adds no dependency and changes nothing Gson sees at runtime, because a Kotlin import alias exists only at compile time. The annotation class and its arguments stay identical.

The main thing to protect is the arguments. Every value and alternate string has to carry over character for character. One easy mistake is "background" with alternate ["backgrounds"], which maps to the backgrounds property. It looks like a typo, but it is deliberate, and I must leave it as it is. Unannotated properties must stay unannotated, because adding names to them would change which JSON keys they read. The same care applies in other files. NormalGamePkInvitePopup uses single value arguments with no alternates. ZalveNiaSignalPayload and the bean classes use the positional form, such as SerializedName("room_id"). Each should keep the exact form it already has.

The alias shows up in many files. Besides this one there are the invite popup and its nested Family, ZalveNiaSignalPayload, NormalGamePelvoTroEntrance and its Family, CpLiveGiftRankInfo, HeartBeatResult and SelfFaceFrameUpload, and probably more. I'll search the project for o000OO_2 and change every file in the same pass, so no import is left half-converted. A file that already imports SerializedName without an alias probably needs no change. I also need to check that no file uses o000OO_2 anywhere other than the import and annotations.

Since the behaviour should not change, a test should pin down the deserialization contract for this class. Parse a JSON object with the snake_case keys and another with the camelCase alternates, and check that both fill the same fields. That includes checking that backgrounds is filled from both "background" and "backgrounds", and that an unannotated field like status is still read by its property name. A similar round trip for ZalveNiaSignalPayload and NormalGamePkInvitePopup would cover the single-name cases. The Parcelable code in the popup is left alone, so the order of fields in its parcel layout stays as it is.